In the cart list, recycled rows sometimes show the wrong picture or a missing total. A row with no avatar URL can still show another item's image once an earlier load finishes. A closed item's sold-ticket total can stay hidden. Each row should show only its own data.

This is a BaseAdapter with view holders, so row views get reused. When urlAvatar is non-empty, Glide loads into holder.ivAvatar. When it is empty, the code only sets R.drawable.ic_launcher. A Glide request started for the view's previous item may still be pending, and when it finishes it overwrites the placeholder with the wrong avatar. Calling Glide.clear on the view first cancels that request before the fallback drawable goes in. Setting the image alone cannot stop it.

The closed-item branch fills tvTotal with result.getSoldTickets() but never makes it visible. Other branches probably hide tvTotal, so a recycled view can keep it GONE or INVISIBLE. I'll set it VISIBLE there, the same way the branch already sets ivCup and llDate. A test should scroll a list that mixes rows with and without avatars and open and closed states, then check that each row shows its own image and that closed rows show their total.